The contact form module's bottom spacing does not depend on where the form is placed. An inline form on the tour page needs room above the page's next module. The lightbox form should end at the screen's standard margin. Both placements should look right.

Right now this file gives the contact form a placement-aware top padding through getContactFormModuleTopPadding. Inline placement gets spacingMedium and anything else gets spacingXSmall. There is nothing matching for the bottom, so the screen probably uses one fixed bottom spacing for every placement. That value will look too tight inline or too loose in the lightbox. I'll add a sibling composable that takes TourFormPlacement and branches on isInline() the same way. Inline returns spacingMedium to separate the form from the next module, and the lightbox returns spacingSmall as its standard edge margin. Keeping it beside the top helper keeps placement spacing in one place. Every value comes from ConstellationTheme tokens, so the helper needs no hardcoded Dp.

The contact form composable still needs a look, to swap its current bottom padding for this helper and pass it the same placement it already gives the top helper. A test should pin inline to spacingMedium and non-inline to spacingSmall.